The profile card test for a named account only checks that the presenter holds the name "Anna Berg". It never taps the card, so nothing proves the card actually opens the passenger's profile page. The test should tap the card and confirm that the profile screen appears.

Today ProfileCardTest signs in with a named account. It reads the presenter behind the main screen's task and checks that menuController.menuPresenter.profile.user.getName() is "Anna Berg". The comment says a named account's card opens the profile rather than the name page, through MenuPresenter.onAction. The assertion only covers the data, though. A broken click handler, or a route to the wrong screen, would still pass.

I'll click the real view, side_menu_profile_holder on app.main, just as a user taps it. I'm not calling the presenter's action directly, because that would skip the view wiring I want to cover. Starting the activity probably posts to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Then app.open(PassengerProfileActivity.class) must be non-null. The test should pin down that this activity was started. That needs the two new assertion and shadow imports, plus Looper and the activity class.